Across the model and method classes, the Input setters and the object getters bind a one-use local variable only to call a method on it or return it on the next line. This clutter makes the setters harder to read and compare. I want a behaviour-preserving cleanup so each setter and getter reads as a single direct expression. Event names and ordering must not change.

In this class, each of the four Input setters (MinDiameter, MaxDiameter, MinDiameterSubcooling, MaxDiameterSubcooling) follows the same pattern. It fetches the quantity into a final local named quantity, calls setInput(v) on it, and then fires the property-change event with the property name plus the Input suffix. The local is used once, on the very next statement. It adds no null handling and no reuse, so it is pure noise. I will call setInput directly on the getter's result. I will keep the order so the value is stored before firePropertyChange, and keep the existing comment about that ordering and naming in the first setter. A null getter result still fails at the same call, just as it does now. The event strings stay exactly as they are, which matters because listeners match on them.

The same pattern shows up elsewhere: in the other Input setters, and in getters that store the getClientServerObject lookup in a local and then cast it. I am applying the same inlining there and keeping their comments about null lookups and tag strings. Other classes probably need the same treatment, and I will check them. No behaviour changes, so existing tests should pass unchanged. A useful test would check that after each setter runs, a listener sees the new input and receives the exact event name.